Two screens crash or come up unwired today because the fragment-level component cannot inject them. The first is the schedule's calendar export bottom sheet. The second is the meeting booking's participant picker. The export sheet casts its fragment component to its injector on attach, and the picker also needs its view model factory and shared UI helpers. Neither gets its dependencies. The fragment graph should be able to inject both fragments, so that opening the export sheet or choosing meeting participants works like the other schedule and meeting screens.

FragmentGraph already implements a long list of per-fragment injector interfaces, such as MeetingFragmentInjector, SessionRateInjector and LinkedProgramListComponent. Each has a method that copies bindings into the fragment's fields. The export sheet's base, StateFragment, calls generatedComponent() on attach and casts the result to ExportFragmentInjector. Today FragmentGraph does not implement that interface, so the cast fails. The participant picker is in the same position with its own injector. The cause is simply that the fragment component is missing these two contracts, so I add ExportFragmentInjector and SelectParticipantsInjector to FragmentGraph's implemented interfaces and write their methods.

For injectExportFragment I set viewModelFactory from getExportViewModelFactory() and set errorMessageRenderer and appColoringManager the same way the neighbouring injectors do. The downloadManager field is taken from getCarouselTracker(). That name is unclear for a download manager, and I want to confirm the binding really supplies the type the field expects. For injectParticipants I follow the pattern used for LinkedProgramList, where a generated helper sets the view model factory. Here SelectParticipantsFieldInjector.setFragmentDependency receives getSelectParticipantsViewModelFactory(), and I assign errorMessageRenderer, linkHandler, coreUINavigator and the remaining base fields directly.

Doing this in the shared graph fits how the other fragments are wired, and it keeps StateFragment's cast valid. Alongside this, FeatureGraph gains the event and community schedule activity injectors. Safe Args directions from the picker to the slot picker also need to exist. A test should attach ExportFragment and SelectParticipantsFragment under this graph, check that no ClassCastException is thrown and that every injected field is non-null, and check that StateFragment's injected guard keeps a re-attach from injecting twice.